When a user taps speech input, the app asks for the microphone. Granting it today does nothing more: free translation stays off and the microphone is not marked as checked. The user then has to trigger speech input again and cannot use it right away. A grant should turn free translation on and mark the microphone as checked, so the permission they just gave takes effect at once.

The speech-input request is probably made from ObserveMainActivity with PERMISSION_REQUEST_CODE when the view model's launchMicrophone emits. MainActivity does not override onRequestPermissionsResult, so the answer from the system is dropped. viewModel.micChecked stays false and free translation is never enabled. I'll override the callback in MainActivity next to onNewIntent and call super first, so anything else listening still gets the result. I'll act only when the request code matches and the first grant result is PERMISSION_GRANTED. Reading firstOrNull handles the empty array the system hands back when a request is cancelled. A denial leaves everything as it is.

On a grant I'll call Settings().setFreeTranslate(true) and then viewModel.setMicChecked(). I need PackageManager imported for this. The test should drive launchMicrophone and check that RECORD_AUDIO alone was requested. It should assert micChecked is false before the result, then feed a granted result back with the captured request code and assert micChecked turns true.